Several small helpers in the utility class store a value in a local variable only to return it or pass it on in the next statement. The extra names add noise, draw static-analysis warnings about redundant locals, and make short methods longer to read. I want these helpers tidied so that each one produces its result directly, with behaviour unchanged: same return values, same text set on views, same dialog shown. The same cleanup is wanted in other classes.

Each affected method follows the same pattern: compute something into a local, then use it once on the very next line. This applies to `toSecondFormat3` with `msecond`, `setCnMoney` with `priceStr`, `routePlan` with the `BaseActivity` cast, the keyboard check with `isKeyboardShowing`, and the `matcherSearchContent` overload with `colorInt`. None of these locals is read again, so folding each expression into the statement that uses it changes nothing at runtime. A named local can help when the name explains something. Here the comments inside four of these methods already carry that meaning, so I keep the comments and drop the locals.

I have to be careful that inlining does not change types or evaluation order. In `toSecondFormat3`, `second * 1000` is evaluated in int arithmetic either way, because assigning it to a long never widened the operands. The value handed to `toSecondFormat2` is therefore the same, and I leave that method's parameter type alone. In `routePlan` the cast still happens before `showDialog`, so a non-`BaseActivity` still throws at the same point. `Color.parseColor` and `context.getString` still run once, before the delegated call.

The same redundant-local pattern appears in the JavaScript bridge's `call` method and in a custom view's `init`, so I clean those up together. No behaviour moves, so existing tests should pass untouched. A useful check still pins the documented examples: 75 seconds formats as "01:15", and the keyboard counts as showing for a height of 1920 with a visible bottom of 1100.